In the date handling of the IdoAra activity, two spots keep single-use local variables. One holds the formatted tomorrow date before it is copied into Tarih, the other holds the parsed day number before the check for days under ten. Inline both so the code reads more directly, with no change in behaviour.

In the setup code, tomorrow's date is formatted with the "yyyy-MM-dd" SimpleDateFormat into a local dateNow, and that value is then assigned to Tarih. In the date-selection path, the "%te" day string is parsed into a local sayi that is read only once, in the check for values below 10 that decides whether to prefix "0". Neither local adds meaning, so I assign the formatter result straight to Tarih and put the parse directly into the if condition.

This is a pure readability cleanup. The same expressions run in the same order, the split of Tarih on "-" still follows, and the padding branch is unchanged. So no other code needs to change. Any test would only confirm what already holds: tomorrow's date still comes out as yyyy-MM-dd, and a selected day from 1 to 9 still gets a leading zero.